On the employee attendance screen, choosing a date that has no attendance records leaves the previous date's rows on screen, so it looks as if staff were marked that day. An empty date should show an empty list, and it should do so on first load as well.

Right now the adapter for recycler_view is built inside the loop over the response array. A new PrinStudAttenAdapter is created for every row added to stattendanceArrayList. When the array is empty the loop body never runs, so setAdapter is never called. The RecyclerView keeps whatever adapter it had before, which is the earlier date's rows, or null on first load. That is the whole bug. It also wastes work, because the adapter gets rebuilt once per element.

I'll build and set the adapter once, after the loop and still inside the try. That way an empty response gives an empty adapter. I could clear the old list and call notifyDataSetChanged, but the list is probably rebuilt each call anyway, so setting the adapter unconditionally is simpler.

Tests should check two things. After a date with rows, picking an empty date should give an item count of 0. On the student path's initial load, the test should expect an adapter with 0 items rather than null.